The Features part of the device info screen reads its face recognition, fingerprint, cellular, Bluetooth, Wi‑Fi, GPS and NFC rows through getter names that no longer match the object that supplies them, so the section is out of step with the rest of the project. The section should keep showing the same seven rows, in the same order, with the same values, under the current getter names.

Today the section builds a header row and then seven level‑1 rows, each pairing a string resource label with a getter on the `cpu` object: `getFaceRecognition`, `getFingerprint`, `getCellular`, `getBluetooth`, `getWifi`, `getGps` and `getNfc`. The object is called `cpu` even though it holds hardware feature checks; I don't know why it has that name, and I am leaving it alone. The same renaming is happening elsewhere: the system section, the display section and the fragments are all moving to clearer names. The feature getters on the class behind `cpu` probably now read as status calls, such as `getFaceAuthStatus`, `getTelephonyStatus` and `getNfcStatus`. This section has to call those names. Otherwise it is out of step with that class and probably won't compile.

I am only changing which getter each row calls. The labels, the order and the row level stay the same. The results still go through as they are, with no `<Unknown>` fallback, because the existing comment says feature rows are passed straight through without it. Cellular maps to the telephony status and face recognition maps to the face auth status. I need to check that pairing against the providing class so that no row ends up with another row's value. I should also look for any other caller of the old names. A test should confirm that the features section still gives one header followed by seven rows in this order, each showing exactly what its getter returns, including a null or empty value.